The mobile overtime business class is full of casts that do nothing: results of getDynamicObject, getDataEntity, getDate, page-cache get calls, billCheckResult.getMsg().get(0) and a QFilter argument are all wrapped in casts to the type they already have. This clutters the code, triggers redundant-cast warnings in the IDE and static analysis, and makes readers wonder whether the types are really uncertain. I'd like these needless casts cleaned out of the class so it reads naturally. Behaviour must not change at all: same values set, same cache keys, same notifications.

Across MobOverworkBusiness, many expressions are cast to the type they already return. The person lookup in two places casts getDataEntity().getDynamicObject("personid") to DynamicObject. The overtime-type matching casts view.getModel().getDataEntity(true) to DynamicObject when passing it to getOtMatchRule, when building the OTBillHelper array and when calling getAllOTType. The same happens for mainDataEntity and in the attendance-file plan check. Page-cache reads of "cache_entrysuffix" and "selectedoverdate" are cast to String, dynamicObject.getDate("otdate") to Date, the first message from billCheckResult.getMsg() to String, and in openChangeView the data entity is cast before getLong("id") while enable is cast to QFilter although it is declared as one.

The code compiles and runs, so these casts are probably leftovers and not signs of real type ambiguity. They trigger redundant-cast warnings and hide the places where a cast would actually matter. The fix is simply to drop each cast and let the declared return type carry through. I will not add helpers or change variable types. Needed casts that remain, such as the CardEntry cast on getControl in getFocusRow, stay as they are, because getControl probably returns a more general control type and that cast is needed.

Before removing each cast I need to be sure the expression's static type really matches. The claim is that getDataEntity and getDataEntity(true) return DynamicObject, that getDynamicObject and getDate return DynamicObject and Date, that the page cache's get returns String, and that getMsg() is a generically typed list of String. If any of these is not what I expect, for example if getMsg() returns a raw List, then dropping the cast breaks compilation. Showing that all these lines still compile is the real check, and I will confirm the signatures in the project before finishing. For loadDynamicObject, removing the QFilter cast could in principle change overload resolution if there is an overload taking something like QFilter[] or Object. Since enable is already statically a QFilter, the same overload is chosen either way.

Runtime behaviour stays the same. A redundant upcast or same-type cast produces no checkcast that could fail differently, and null handling is unchanged. The person null dereference after setValue, the assert on cache, and the mainDataEntity null check all behave exactly as before. I won't touch those paths in this cleanup.

Nothing else has to change. The edits are local expressions inside this one class, no signatures move, and callers are unaffected. Imports stay as they are because DynamicObject, Date, QFilter and String are still used elsewhere in the class.

For testing, compiling cleanly is the main guarantee. Beyond that, the existing mobile overtime flows are the right check, and if tests exist they should keep passing without change: selecting a person caches "selectpersonname", overtime-type filtering returns the same type list, the selected-date string builds in yyyy-MM-dd format, a failed plan check shows the first message as a tip, and openChangeView shows the not-found error for a missing bill. Because these casts have no runtime effect, no new test is needed.